The splash screens and several other TV activities pass raw numeric resource IDs to getString, setImageResource and setContentView. Nobody can tell which string, drawable or layout is meant, and the numbers break silently when resources are regenerated. They should refer to resources by name.

SplashTVActivity uses three hard-coded integers today. getString(2132017674) builds the error dialog text in showErrorDialog. 2131231272 is passed to binding.imageTwo.setImageResource. getString(2132017401) supplies the screen name for FirebaseAnalytics.setCurrentScreen in onResume. These values only match the current build's R class, so adding or removing any resource can shift them onto the wrong string or image with no compile error. I'll import net.syvonix.loolookids.R and use R.string.error_no_config, R.drawable.splash_image and R.string.screen_splash. Those names probably need checking against the resource files so each one resolves to the same item the number pointed at.

The same numbers appear in SplashActivity, and others appear in SettingsTVActivity, SearchTVActivity and SearchTVFragment. Those get the same treatment so the shared IDs stay consistent. Behaviour should not change. A test should check that the splash error dialog text, the splash image and the analytics screen name are the same as before.